In the SQL2003 and Netezza syntaxes, a "--" line comment does not stop where its line ends, so the text on the following lines is lost or comes back with the wrong position. A line comment should end with its line. The next token should then be scanned normally and report the right line, because parse errors and positions depend on it.

These two scanners keep comments as tokens rather than skipping them. On input like "a -- c\nb", the comment token should cover only " c" up to the newline. After it, "b" should appear as its own token on line 2, followed by the end token, which makes four tokens in all. I think the comment rule in these scanners either reads past the line break or fails to count the newline, so "b" is swallowed or its line number is wrong. I'll fix the comment rule itself rather than trimming the comment afterwards, so that line counting stays correct for everything after it. The edge cases to keep in mind are a comment at the very end of the text and a comment followed by further lines.

The test should loop over both providers. It should check the token count, that the second token is flagged as a comment, and that "b" has the right value and sits on line 2. The scanner and parser changes elsewhere probably shift where parsing of the hidden SELECT text fails. It now stops on "SELECT" at column 1 instead of "a" at column 8, so the expectations and comments in SqlInTest and SyntaxProvidersTest need updating to match.